The profile flow tests in this file still call ProfileTab.shot on the questionnaire screen, both on first entry and after "Yes" is ticked for the work permit. These screenshot captures are debugging leftovers. The tests should keep checking the questionnaire behaviour without them, so they stay lean.

Right now the questionnaire test walks through the screen in a loop. On the first pass it asserts that the permit-type drop-down is hidden before "Yes" or "No" is ticked, and then it calls ProfileTab.shot(activity, "questionnaire"). When "Yes" is ticked it asserts that permitType.isShown() is true, takes a "questionnaire-yes" shot, and then picks "Work visa". The shots assert nothing. They only served to look at the screen while the flow was being built. The sibling profile tests (basic info, languages, education, work experience, file manager) carry the same kind of calls, so I'm removing them everywhere for consistency.

I'll only delete the two shot calls. Every assertion and every tap stays as it is, including the hidden-before-tick check, the isShown check after "Yes", and the drop-down choice. Once all the callers are gone, ProfileTab.shot may be unused. That needs a look, and it could go too. No new test is needed, because the existing assertions already pin down the behaviour.